Several adapters and rows use terse or misspelled local and parameter names: `i`, `vt`, `nextItem` for what is really a view type, and `firsColumn`. These make binding logic harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In BookmarksAdapter the bind code stores `getItemViewType(position+1)` in a variable called `nextItem`, although it holds a layout id, not an item. The name invites someone to treat it as a BookmarkItem. In `removeBookmark` the loop variable over `items` is `i`, which usually means an index, yet it is a BookmarkItem compared by `getId()` and `getDocType()`. I rename them to `nextViewType` and `bookmark` and update the comment that mentions the old name. The `nextViewType > 0` check, the `R.layout.item_article` comparison, the hide/show of `bottomSpacer`, and the last-match-wins selection of `itemToRemove` all stay exactly as they are.

The same cleanup covers `vt` in OurAppsAdapter and the misspelled `firsColumn` in TournamentTeamRow. It also covers the `i` parameters in MatchStatsAdapter and TournamentsExpandableAdapter, which become `position`. There, the comment and the captured variable in the click listener must follow the rename. Since nothing changes logically, existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.